The profile screen has no way to change the account password. Users can only reach the change-password dialog from elsewhere in the app. Add a change-password button to the profile that opens that dialog, so the action sits next to the other account controls.

The profile binding exposes the toolbar, edit, save and logout buttons, the text fields and the country picker. ProfileFragment wires save and logout through ProfileClickListener using modes 0 and 1, and mode 3 makes the fields editable. Mode 2 is unused, so a new case for it fits there. It navigates with findNavController using the profile-to-change-password action from ProfileFragmentDirections. I prefer that over a separate listener because all the profile buttons already go through this one class. The layout needs a MaterialButton with id change_pass_button. The binding then gains a changePassButton field and a matching constructor parameter, and the Impl maps it at index 9 with a total of 10 bound views.

For the test, changePassword in AccountScreensTest should open the profile, click the new button, and then find the ChangePassFragment. Because a ChangePassFragment may already be in the fragment manager, the lookup should take the last match instead of the first. I also need to check that the nav graph defines this action and that the ProfileFragmentDirections import package resolves.